The TimeRangeAdapter, which serializes and parses the lounge schedule's openTime and closeTime, calls its own entry points and the JSON reader and writer through opaque single-letter names: b, a, f1 and E0. Reading the code, nobody can tell which method writes, which reads, or what E0 returns, so checking or changing the field handling means guessing. I want this adapter, and the other generated adapters like it, to use the meaningful names for serializing, parsing, writing a field name and selecting a field name. Behaviour and field order must stay exactly as they are today.

TimeRangeAdapter implements the Apollo Adapter contract. Its writer-side method, b, casts the value to LoungeReservationQuery.TodaysSchedule. It writes the name "openTime" with writer.f1 and hands the value to the NullableStringAdapter. It then does the same for "closeTime". The reader-side method, a, loops on reader.E0(RESPONSE_NAMES). An index of 0 reads openTime and 1 reads closeTime, both through the nullable string adapter. Any other result returns a new TodaysSchedule built from whatever has been read so far. Nothing in that logic is wrong. The names are the problem: b, a, f1 and E0 say nothing about their roles. I plan to rename them to toJson, fromJson, name and selectName.

The loop's branch order is unusual. It checks i == 0, then i != 1, and only then reads closeTime in the else branch. I leave it alone, because rewriting the control flow would mix a behaviour risk into a renaming task. Both fields start as null, so an absent key still leaves that field null.

This cannot be done in one file. The method names come from the Adapter interface and from JsonWriter and JsonReader, and @Override only compiles if the interface declares toJson and fromJson. The same rename has to happen together in the library types and in every adapter that implements or calls them, such as the ClientMutationId adapters, KeyValueAdapter2 and UserAdapter. Some of those carry comments that still refer to the old names. Anything else in the project that calls these methods directly probably needs the same update, and I still need to check that. A round-trip test should pin the result. Writing a TodaysSchedule must produce the keys openTime then closeTime. Reading JSON with one or both keys missing must give nulls in the right fields. Reading must stop cleanly when selectName reports no match.